Several persistent record classes, including the field-level security rule for a property type, the exchange rate, the currency, the actor audit trail entry and the files queue entry, each carry their own private copy of a null-tolerant equality helper, under different names. Maintainers want one shared null-safe comparison used by all of them so the equals methods read the same and cannot drift apart. The result of every equals method must stay exactly as it is today.

Today the equals method of FLSPropertyTypeRule_ compares each reference field through a private static fieldEquals. That helper returns true when both values are null, false when only the first is null, and otherwise defers to the first value's equals. The flag isFlsEnabled is compared with ==. Currency_ and the audit trail class have the same logic under the name same, and ExchangeRate_ and FilesQueue_ use a fieldEquals of their own. None of these copies does anything specific to its class, so they are plain duplication.

I'll remove the private helper and call MiscUtil.safeEquals for each field, adding the import. Keeping the copies and just renaming them would not remove the duplication. Switching to java.util.Objects.equals is also an option, but the aim is that every record class calls the project's one utility. I still need to check that safeEquals has exactly the same semantics: null and null are equal, null against non-null is unequal in both orders, and otherwise it uses the first object's equals with no trimming or case folding. The comment says flsRulesSql comparison is sensitive to case and whitespace, and that has to stay true. The field list and the == check on isFlsEnabled stay as they are.

The same replacement goes into the other record classes that have their own copy. Tests for this class should cover both fields null, one side null in each direction, two flsRulesSql values that differ only in case or whitespace, and two objects that differ in a single field.